The test for the stock-in "first entry" flow stops at checking which activity is launched. It never opens the camera screen, because CameraX used to leak pipes and sockets under Robolectric. I want the test to actually open the scan screen and check what the user sees: the stock-in mode label, a visible camera area and the manual-entry button. It should also confirm that no camera gets bound when the device has no camera.

Right now the test takes the next started activity from the shadow of `main`. It asserts the component is StockInScanActivity and that the `manualOnly` extra is false, and it stops there. The comment says the screen is not created because, with the permission granted, CameraX starts under Robolectric and leaks. That leaves the screen's real content untested. I believe the screen can now be created safely when no camera is present, with nothing bound, but I still need to confirm that in the scan fragment's camera startup path.

I will check the extra with `peekNextStartedActivity` so the intent stays in the queue. Then the existing `follow` helper can launch StockInScanActivity from it. From there I take the first fragment as a ScanFragment. I assert that `tv_scan_mode` shows `scan_mode_stock_in`, that `layout_camera` is visible and that `btn_manual_entry` reads `entry_manual_in`. I also assert that `fragment.camera` is null. That last check pins down the no-camera case: the page renders fully, but no CameraX use case gets bound. The `camera` field has to be readable from the test, which I still need to verify.